When a voucher posts to the same company but a different account, that second account's accounting date is never checked. If it already runs on a later date, the posting should be rejected with "FECHA CONTABLE PROXIMA NO DEFINIDA" instead of going through.

In Voucher, the loop over items builds a new Balance and calls validateAcountingdate only when both the company and the account differ from the previous item's. The starting values "" and 0 guarantee that the first item is checked. After that, a second item for the same company but another account is skipped. A credit account whose balance already runs from the 11th therefore never has its date compared when a message dated the 10th arrives, and the date mismatch goes unnoticed. The fix turns the AND into an OR, so any change of company or of account triggers a fresh check. I am keeping the consecutive-change check rather than validating every item, which preserves the existing behaviour of skipping repeats of the same company and account. The comment above the condition needs updating to match.

In FinancialTransactionTest I'll post a message with a debit to 1001 and a credit to 1003 under the same company. The test should fail with a TorravioException whose message starts with "FECHA CONTABLE PROXIMA NO DEFINIDA". This assumes the test data has 1003 on a later date and no next accounting date defined, which I still need to confirm in the fixtures. Because I check the message by prefix, any extra detail appended after it won't break the test.